The batch monitor no longer matches the shared monitoring code. The base heartbeat monitor, the host callback interface and the CoAP manager have been renamed, and the single-device monitor already uses the new names. The batch monitor still calls the old ones, so the module will probably not build. Its batch subscribe also passes the CoAP client id where the single-device path passes the CoAP port, so the reply target may be wrong. The batch monitor should report query and subscription results through the same host callbacks as the single-device path, and it should subscribe with the CoAP port.

Today MonitorCenter reports through a `listener` field. A batch query that fails or returns null data calls `onQueryFailed` with every id in the batch. A successful query calls `onListQueried` with the URL and payload lists. Batch subscribe results go to `onStatusResult` or `onStatusUpdate`, with the local flag true only for `AdapterType.LocalWifi`. The last send time is kept in `subscribeTime`, which is reset to -1 in the callback and set to `SystemClock.elapsedRealtime()` right after the request goes out. `BatchSubReq` is built with `CoapManager.getInstance().getClientId()` after the `(short) 300` argument.

The shared pieces have moved. DeviceMonitor2 now calls these same four methods on `host`, uses `shouldHeartbeat`, and passes `CoapManager.getInstance().getPort()` in the same slot, after `(short) 300` and before the local IP. So I will switch MonitorCenter to `host`, rename the timestamp to `sentTime`, and pass `getPort()`. I still need to check that HeartbeatMonitor really exposes `host` and `sentTime` under those names and types. I will rename the calls rather than keep a forwarding `listener`, because the single-device monitor already talks to the host directly. Two reporting paths would drift apart again.

The port change is more than a rename. If that argument is really the port the device should notify, sending the client id there would probably keep batch notifications from reaching us. I want the batch path and the single path to send the same value. I am also adding private `remoteAddress` and `localAddress` fields next to `buildAddress`. Whatever uses them has to stay consistent with the comment that every batch gets a fresh address from `buildAddress`. I need to look at how `buildAddress` behaves before I rely on those fields.

The behaviour must stay the same. Every id in the batch is reported failed on a non-success code or null data. `sentTime` goes back to -1 on any result. Only sub command times are cleared, since `findSubDevice` searches subs only. A test should drive a batch query with a failing code and with null data, and check that `onQueryFailed` gets the whole batch with the flag false. It should check that a success gives `onListQueried` aligned URL and payload lists. On the subscribe side it should confirm that the request carries the CoAP port, that `sentTime` is set after send and cleared on reply, and that the local flag is true only for LocalWifi.